The cart screen no longer builds against the reworked server schema models. The order-validation reply now hands back its products, additional products, packaging items and gifts as lists rather than arrays. The gift id accessor has been renamed, and the packaging item's price and count appear to no longer be nullable. The cart should behave exactly as before on top of these models: same product reconciliation, same packaging sum, same gift merging and selection. A missing list in the reply should still be treated as absent, not as empty.

Today the validation callback in `CartPresenter` assigns `getProducts()`, `getAdditionalProducts()` and `getPackagingItems()` straight into `validatedProducts`, `additionalProducts` and `mPackaging`, which are arrays. It then calls `checkProductsInBasket()`, which reads `validatedProducts` and `mPackaging`. It passes `getGifts()` directly into `checkGifts`, which takes a `GiftOutput[]`. Gift matching and selection call `get_id()` on `GiftOutput`. Now that the response schema returns `List`s and `GiftOutput` exposes `getId()`, none of this compiles.

I could rewrite the presenter to hold lists throughout. But `sumPack`, `checkGifts`, the reconciliation in `checkProductsInBasket` and probably more code in this class index arrays and check `.length`. Converting everything widens the change and risks subtle behaviour shifts. Converting once, at the point where the reply is unpacked, keeps every downstream method untouched. I'll add a small static generic helper next to `checkGifts` that takes a `List<T>` and a typed empty array and returns `list.toArray(empty)`. Passing `new ProductOutput[0]`, `new OrderItemOutput[0]` and `new GiftOutput[0]` gives correctly typed arrays without reflection.

The important edge case is a list that is absent from the reply. The old code stored whatever the server gave, including null. The helper must return null for a null list rather than an empty array, so that existing null checks keep their meaning. `sumPack` already guards with `packaging != null && packaging.length > 0`. `checkGifts` is documented to clear the gift for a null or empty array, so either way the gift is cleared. The reconciliation may treat null differently from empty, which is why I'll preserve null exactly.

In `sumPack`, the extra guards on `getProductPriceRub()` and `getCount()` were there because those fields could be null. With the reworked `OrderItemOutput` they are probably non-nullable, so the null comparisons become meaningless. I'll reduce the guard to `itemOutput != null` and update the doc comment to say only null items are skipped. I should confirm in the model that both getters really can't yield null before dropping the checks; otherwise unboxing would throw. The per-step int truncation stays as it is: 10 + 2.5 × 3 still gives 17.

The id rename affects the case-insensitive merge loop in `checkGifts` and the two comparisons against `selectedGiftId` and `userSelectedGiftId`. Each is a straight swap from `get_id()` to `getId()`, and the empty-id guards stay in place so gifts with null or empty ids never merge. Other callers move with this change too: `CartActivity`'s gift click and `BasketAdapter`'s gift rows switch to `getId()`. The adapter's preview image handling moves from array indexing to `size()`/`get(0)`. Any remaining `get_id()` uses elsewhere in the project still need a look.

A test should pin down several things. A reply with null lists leaves the presenter's arrays null. A reply with populated lists yields arrays of the same length and order. Gifts with ids A, a, B merge to A×2 and B×1 through `getId()`. A null or empty gift list clears the basket gift. `sumPack` over items priced 10×1 and 2.5×3 returns 17, and a null item in the packaging array is skipped.